Renaming a video whose name has more than one dot, such as "여름.휴가.mp4", goes wrong when the user keeps the prefilled name. It should report success and leave the file named "여름.휴가.mp4", with its extension intact, in the stream list.

When a row's rename is chosen in the stream list, the dialog prefills the name without its extension, and confirming puts the extension back on. For a name with two dots, the split between base name and extension is probably made at the first dot instead of the last. That would prefill only "여름", or rebuild something other than "여름.휴가.mp4", so confirming the untouched prefill either renames the file or fails. I want the split at the last dot in both places, so the prefill is "여름.휴가" and confirming it unchanged gives back the full original name. I don't want to special-case an unchanged name, because that would hide the wrong split instead of fixing it.

The test should append a video with id 1004 and the name 여름.휴가.mp4 to videos.txt under /영화. It should check that the list shows it, open its rename menu, and accept the prefilled text. It should then wait for the toast "파일 이름을 바꿨습니다." and assert that videos.txt still holds 1004 with 여름.휴가.mp4.